The base feed fragment is still written against the old feed view model. It holds a FeedViewModel and observes `imageModels` on it. It also sets an `owner` field on the shared factory and calls `onUserVisibleChanged` on the lifecycle listener. The feed view model layer has since moved to BaseFeedViewModel, and the factory and listener APIs have changed with it, so the fragment no longer lines up with them. The fragment needs to work with the current view model, factory and listener again. Image prefetch, user-visibility forwarding and exposure tracking should behave as before.

Right now BaseFeedFragment types its `viewModel` field as FeedViewModel. `createViewModel` sets `pageParams.owner = this` and then asks ViewModelProviders for FeedViewModel.class. When PatchProxy handles the call, it casts the proxy result to that type. The view setup observes `viewModel.imageModels` and sends each batch to ImageLoader for prefetch. `setUserVisibleHint` passes visibility to the view model, and also to `getLifecycleListener().onUserVisibleChanged`.

The feed view model is now BaseFeedViewModel. It gets `onUserVisibleChanged(boolean)`, which stores a `userVisible` flag, so the fragment's existing calls to it can stay as they are. I'm retyping the field, the return type of `createViewModel`, the proxy cast and the class passed to `get` all together. If any one of them still named FeedViewModel, the provider would build one type while the field held another. The image stream is now called `imagesLive`. The factory's back-reference is now `roomState` instead of `owner`, and I still need to confirm that the fragment is assignable to that field's type. On the lifecycle listener, the visibility hook is `setExposureEnabled`, so the forward calls that. I'm keeping the existing null check on `getLifecycleListener()`.

I'm not adding a compatibility subclass or leaving FeedViewModel around as an alias. Either would keep two view model types alive, and the factory would have to know which one to build. I also still need to check two things. First, that FeedViewModelFactory really constructs BaseFeedViewModel and sets `roomState` before `create`. Second, that the existing comment about the factory returning an already-scoped instance still holds. Subclasses that cast `viewModel` or override `createViewModel` will have to be updated as well.

A test should check three things. It should confirm that the fragment gets a BaseFeedViewModel and that the factory's `roomState` is set. It should confirm that posting to `imagesLive` triggers a prefetch. And it should confirm that toggling user visibility updates both the view model's `userVisible` and the listener's exposure state.